The custom rate dialog crashes when the input is not a number, for example a lone "-". Tapping confirm in that state throws instead of telling the user what is wrong. Closing the dialog by dismissing the keyboard also posts the rate with no range check, so values above 1000 or below -1000 get through. Confirming with text that is not a number should show the same "请输入自定义利率" toast as empty input. Closing via the keyboard should only send a number within -1000 to 1000, and otherwise send nothing.

Right now confirm() checks for empty text, then calls Double.valueOf on the input directly. On partial input like "-", that throws a NumberFormatException and nothing catches it. sendCustomRate() runs when the layout listener decides the keyboard has closed. It parses the same way, so it can crash too. It also builds a RateValue from the parsed value and posts it to EventBus with no bounds check, while confirm() rejects anything over 1000 or under -1000. Its doc comment even admits that closing by keyboard can send any value.

In confirm() I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入自定义利率" toast used for empty input and returns, so the dialog stays open. The existing 1000 and -1000 checks stay unchanged. For sendCustomRate() there is no user action to answer with a toast, because the dialog is closing anyway. So there, bad or out-of-range input just returns without posting. The range check uses the same strict comparisons as confirm(): d > 1000 or d < -1000 is rejected, and exactly ±1000 passes. I'll parse once and pass the parsed d into RateValue instead of parsing a second time. I'll also update the doc comments and the keyboard-close comment so they match the new behaviour. I considered a shared validate helper, but the two paths react differently, with a toast in one and silence in the other, so keeping them separate is simpler.

Tests should cover several cases. A lone "-" on confirm should show the toast and not crash. On keyboard close, "-" should post nothing, 1000.5 should post nothing, and 1000 and -1000 should both post.